Screens that use our view bindings never free their views after they close. A closed login screen, for example, keeps its button and the views around it in memory for good, so every opened and closed screen leaks. A binding should live exactly as long as its view: it is reused while the view exists and can be collected along with it once the screen is gone.

Today `BindingCache` keeps bindings in a `WeakHashMap<T, E>` keyed by the view. The key is weak, but the value is strong, and the binding holds its view. Through its slots and subscriptions it probably also reaches neighbouring views. So every entry keeps its own key alive, the weak key never clears, and the caches keep whole view trees once their screen is destroyed. I could make the values weak too, but then a binding could be collected while its view is still in use. The slots and subscriptions attached on an earlier `get` would be lost, which breaks the reuse promise in the `get` doc.

Storing the binding in the view's own keyed tag ties the binding's lifetime to the view. The cycle between view and binding then sits inside the view's graph and is collected with it. I use `setTag` with an id, not the plain tag, so I do not clash with other tag users. That needs a `core_tags_view_binding` id in the core resources, which I still have to add. Since a given view only ever reaches one cache, all caches can share that id. The read is an unchecked cast to `E`, which I suppress. The test should open the login screen, keep only a weak reference to its login button, destroy the activity, drop the strong references, and assert after a few GC passes that the reference is cleared.